On the politics tab, the block (guide) news request is sent with the wrong endpoint method because the method path is set on the news list request object. A failed block request also cuts off the refresh/load-more indicators and resets the refresh state. Block requests should hit their own endpoint, and block failures should not disturb the main news loading.

When a guide id is present, the code builds a BlockListApi, sets its guide id and related flag, and then calls setMothed("getBlockNews/" + guide) on newListApi instead of on blockListApi. So the block request goes out with whatever method it had by default, and the news request object has its method overwritten with the block path. The fix is to call setMothed on blockListApi. The odd spelling of setMothed is the existing API name, so I keep it.

The block listener's onError currently calls finishLoadmore and finishRefreshing on refreshLayout and sets refreshState to 0. The block list is only a side request that fills adapter.setGuideList. Its failure should not end a refresh that the news request is probably still running. So onError just calls super and leaves the indicators and state to the news listener. I still need to check that the news listener's error and success paths close both indicators. A test should check that the block request uses "getBlockNews/" plus the guide id, that the news request's method is not changed, and that a block error does not call finishRefreshing.